When cropping fails, for example because the cropped image cannot be saved, the crop screen leaves its progress dialog spinning and tells the user nothing. A failed crop should close the dialog, show a generic error message, and keep the user on the crop screen so they can try again.

Today startCrop calls showProcessing, and the progress dialog is dismissed only in openEditor, which runs on the success path of the callback. The callback is an AnimationVariantB, and its method a() is unclear by name but is probably the failure path. Right now it is empty, so the dialog never goes away and nothing is shown. The fix belongs in that method: call dismissProgressDialog and then DialogUtils.showMessage with msg_toast_generic_exception. I am not finishing the activity there, because the user should be able to retry. I also need to update the doc comment on startCrop, which currently says only openEditor dismisses the dialog.

A test should make saving fail. Creating a directory where the cropped file would be written could do that. After clicking btnCrop, the test should assert that the progress dialog is no longer showing, that the message dialog text equals msg_toast_generic_exception, and that the activity is not finishing.